In AndroidImage.calculateNewSize, the local bound variables are called minW and minH, even though they hold the maximum width and height, possibly swapped to match the image orientation. The names say the opposite of what the values are, which makes the fit-within-bounds logic harder to read and to trust. Rename them to describe what they hold, with no change in behaviour.

calculateNewSize copies maxW and maxH into locals named minW and minH. It swaps them when the image is landscape and the bound is portrait, or the other way round. It then shrinks the image by the larger of outWidth/minW and outHeight/minH, and only when the image exceeds one of them. So these locals are the upper bounds the image must fit into. Calling them "min" suggests a lower limit, and that misleads anyone reading the orientation check or the ratio step. I'm renaming them boundW and boundH. I'm not reusing maxW and maxH directly, because the swap needs the original values on the right-hand side. Separate locals are still needed, and the new names just say what they are.

This is a pure rename, so the early returns, the comparisons, the integer truncation and the shrink-only rule all stay the same. The existing example in the comments still holds: 4000 x 3000 with bounds 1000 x 2000 gives 1333 x 1000. A test should pin that example, a portrait case that triggers the swap, and an image already inside its bounds, which must come back unchanged.